Group fragments reach their host through an untyped navigable and cast it to their own Navigable interface on every tap. A host that does not implement the interface only fails at runtime, when the user taps. The navigable should be typed per fragment, so a mismatch shows up at build time and the casts go away.

In GroupsFeaturedInFragment, the empty-state "search groups" button and each row's click handler both do `(navigable as Navigable)` before calling `groupsFeaturedInFragmentOnSearchGroups` or `groupsFeaturedInFragmentOnGroup` with `model.id`. The same pattern repeats across the group fragments, and some comments say the cast throws on tap if the host is wrong. The cause is that the base fragments expose `navigable` as a general type. Keeping a single checked cast in a helper would still fail only at runtime. Making the base classes generic over the Navigable type, as GroupAdminsFragment already does through `GroupMembersFragment<GroupAdminsFragment.Navigable…>`, lets the compiler check the host and lets call sites use `navigable` directly.

For this fragment I still need to confirm that its BaseListFragment type arguments include GroupsFeaturedInFragment.Navigable. If they don't, the plain `navigable.` calls won't compile. Sibling fragments change the same way, and typed `param` also removes casts like `(param!! as Param)`. Comments that say "this cast throws" become stale and need revisiting. A test should check that the empty-state button calls the search callback with the fragment, and that a row tap passes that row's `model.id`.